The phone and tablet search UIs still refer to navigation routes and UI-model flags by names that no longer fit. The route objects (restaurant list, refine, other filters, dish suggestions, landing) and the search UI model have settled on new property names. These are `route` on the route objects, and `shouldNavigateInitiallyToRefineScreen`, `usePlaceholderImagePainter` and `isNavigateToPartnerFromAutocompleteSearchEnabled` on the model. Both layouts need to use those names so the module compiles and stays consistent. Navigation, start-destination choice, transitions and screen behaviour must stay exactly as they are now.

Right now the phone search screen chooses its NavHost start destination from `uiModel.shouldNavigateToRefineScreenValue`. If it is true, the start is `RefineRoute.routeName`; otherwise it is `RestaurantListRoute.routeName`. `buildNavGraph` registers restaurant list, refine, other filters, dish suggestions and landing destinations, each keyed by a `routeName` property. The refine destination passes `uiModel.isPlaceholderImagePainterUsed` as the shimmer flag. The dish suggestions destination passes `uiModel.isNavigateToPartnerFromAutocompleteSearchEnabledValue`. The tablet layout uses the same old names for its routes and flags.

The need is a naming alignment, not a behaviour fix. The route objects now expose `route` and the UI model exposes `shouldNavigateInitiallyToRefineScreen`, `usePlaceholderImagePainter` and `isNavigateToPartnerFromAutocompleteSearchEnabled`, so every call site has to follow. I won't add compatibility aliases that keep the old names alive, because having two names for one value invites drift. A straight rename at each use is the smallest and clearest step. I also keep each value's meaning: the start-destination condition stays a simple if/else on the boolean, and the shimmer and partner-navigation flags keep feeding the same screen parameters.

The parameter names on the screens themselves stay as they are. `shouldContentShimmerBePresented` on RefineScreen, `isNavigationToPartnerPageEnabled` on the dish suggestions screen and `isPlaceholderImagePainterUsed` on the tablet main screen only change what they are bound to. The transitions stay as they are too: the restaurant list keeps its enter transition, dish suggestions keeps `composableExitTransition` as its enter, and landing keeps `composablePopEnterTransition`. The comments that mention the old model properties should name the new ones, though the remark about `shouldNavigateToRefineScreenValue` at the start destination is probably worth updating too so it doesn't point at a name that no longer exists.

On the tablet side the same renames apply to the NavHost start destination and the restaurant list, dish suggestions and landing composables. The same goes for the partner-navigation flag and the placeholder-painter flag passed to the main screen. The tablet start destination stays the restaurant list unconditionally. Any other navigate calls elsewhere in the module that still use `routeName` probably need the same update, and that is worth a search before finishing. Deep links or analytics that read route strings also need a look, in case the string values changed along with the property names.

Tests should pin the mapping. With `shouldNavigateInitiallyToRefineScreen` true, the phone host starts on refine; with it false, it starts on the restaurant list. `usePlaceholderImagePainter` should reach the refine shimmer on phone and the main screen on tablet. `isNavigateToPartnerFromAutocompleteSearchEnabled` should reach the dish suggestions screen on both layouts. Existing UI tests that build the model with the old property names will need updating so they still compile.